The teacher screens each build their own search box for looking up students. The records screen, the summon-create screen and the create screen all repeat the same one-line outlined text field, with a Search trailing button and the keyboard's search key. Only the label, the bound value and what happens on search differ. Because the copies are separate, they can drift apart in look or behaviour, and any fix to one has to be made by hand in the others. All three should share one search box that looks and behaves the same, with only label, value and search action set per screen.

Right now TeacherRecordsScreen builds an OutlinedTextField inline. It is bound to state.query and onQuery, is full width and single line, and uses the "Search student or class" label. Its trailing IconButton shows the Search icon through IconToolTip, and the field sets ImeAction.Search and has a KeyboardActions onSearch. Both the button and the keyboard key call refresh. The summon-create and create screens carry almost the same block. The create screen's action is search() followed by showPicker = true. The summon screen's is viewModel::searchTeacherSummonStudents. The duplication is the whole problem; nothing is broken yet.

I'll add a SearchField composable next to CardPanel. It takes language, value, onValueChange, label and onSearch. It wires onSearch to both the trailing button and the IME search action, and builds the "Search"/"搜尋" tooltip text itself from language. The label stays a parameter, since each screen passes its own translated string. I chose a plain onSearch lambda over separate callbacks for the button and the keyboard. Every current caller does the same thing on both, so splitting them would only invite drift. Making onSearch the last parameter lets the create screen pass its two-statement body as a trailing lambda. The other screens can pass refresh or a method reference. I'm keeping fillMaxWidth fixed inside rather than taking a modifier, because every caller uses it.

Each screen needs its imports cleaned up. In this file, KeyboardActions, KeyboardOptions, Icons.filled.Search, OutlinedTextField and ImeAction stop being used. IconButton stays, since it is probably still used elsewhere in the file. The shared file gains KeyboardActions, the Search icon and ImeAction. A test, probably a Compose UI test, should check three things: typing updates the value through onValueChange, tapping the trailing Search button calls onSearch once, and the keyboard search action calls it once as well. On the create screen it should also check that searching still opens the picker.